In the details screen, the gallery list built from the firm has the unclear name `s`, which makes the pager setup hard to read. Give it a descriptive name, in line with the other renames being made across the adapters. Behaviour must stay exactly the same.

The gallery setup in DetailsActivity takes the list from `firm.getGallery()` and stores it in a local named `s`. It then inserts a `Gallery` with id 0 and the firm's main image at index 0, and hands the list to `GalleryAdapter` for `viewPagerGallery`. The one-letter name tells a reader nothing. The nearby comment already calls it "the list the firm returned", so I am renaming it to `gallery`. This matches the wider cleanup where `seList` becomes `selectedServiceIds` and `userData` becomes `token` in the adapters.

Only the name changes. The insert still mutates the list that `getGallery()` returns rather than a copy. Copying it would change behaviour, so that is out of scope here. The insert also assumes the returned list is non-null and mutable, which I am not changing. No other code refers to the local, so nothing else needs to change in this file. A test only needs to confirm the pager still shows the main image first, followed by the firm's gallery images in their original order.